Key signatures read from lesson MIDI files come out reversed: a sharp key is reported as a flat key and a flat key as a sharp key. The displayed key should match the file, and the tests should catch a wrong sign in both directions.

The reader in AmaSequence maps positive sf values to the flat keys (1 to F, 2 to Bb and so on) and negative values to the sharp keys. It also puts C# at six sharps and F# at seven, while six sharps is F# and seven is C#. The MIDI meta event stores flats as negative and sharps as positive. So I am swapping the two groups and fixing the last pair. Our test fixture hides most of this. TestMidi writes sf 0 at the start, and C reads the same under either sign. The only other key event it writes is three flats (0xFD) at beat 4, so the sharp direction is never exercised.

I am changing the opening key in TestMidi to one sharp, G, and leaving the three-flat change at beat 4 as it is. The class doc comment needs to say this too. With that fixture, a test should pin down G at the start and Eb after beat 4. If either sign is inverted, one of those two checks fails. The reader probably gets 0xFD back as -3 only because the meta data bytes are signed. That is worth a look, but it should hold if data[0] is a Java byte.